The register screen's background-image target extends an unclear type, com.a.a.h.b.g, and overrides a method just called a, whose parameter is typed com.a.a.h.a.d. That is hard to read and maintain. It should be written against Glide's named target and callback types, like the other image targets.

Today BackgroundBitmapTarget2 extends com.a.a.h.b.g and overrides a(Object, com.a.a.h.a.d). When Glide finishes loading, it calls that method. The method casts the resource to Bitmap and applies it to the RegisterActivity background through BitmapHelper. The names say nothing about what they are, so a reader cannot tell that this is Glide's resource-ready callback. The same pattern is being moved over in the sibling targets: VipZsImageTarget, BackgroundBitmapTarget and PushNotificationTarget all move to SimpleTarget and onResourceReady(Object, GlideAnimation). I follow the same shape here so every target reads the same way.

I keep the raw Object parameter and the cast instead of using a typed SimpleTarget<Bitmap>. That keeps the body untouched and matches the other targets. The catch is that a non-Bitmap resource still throws ClassCastException, as the comment already says. The method's public visibility stays as it is. I need to confirm the callers still build the request as a bitmap load. A test should check that a loaded bitmap lands on the background through onResourceReady.